The sign-in dialog's confirm button is described and named as if it were a consent dialog that shows or hides itself by tab, with inputs like "has phone", "has email" and "is guest". In fact it is a button that is enabled or disabled per sign-in step: details first, then the code. The step type and the shared button-content class carry the same consent wording. That makes the code easy to misread and the inputs easy to wire wrongly. Rename and re-document the button, its inputs, the step type and the shared content so they describe the sign-in flow, without changing behaviour.

Right now `SignInConfirmButton` computes a boolean called `shouldShow`. It stays false while the flag read from `loadingState` is set. Otherwise, when `tabState` holds `ConsentTab.DETAILS`, it needs both `hasPhone` and `hasEmail`, and on any other value it needs `isGuest`. That value goes in as the third argument to `J.e1_2.b`, next to a click action and content built from `ConsentDialogContent` case 0. That content draws "دریافت کد" on DETAILS and "تأیید و ورود" otherwise. `requestOtp` asks for a code on DETAILS, switches to OTP, and verifies the code on the next call. So this is a two-step sign-in button whose enabled state follows the step. The class comment about rendering a consent dialog, the consent-tab enum and the phone/email/guest field names all describe something else.

The logic itself is right, so I keep the expression's shape and rename around it. The local becomes `enabled`. The three booleans become `nameValid`, `phoneValid` and `codeValid`, so DETAILS needs a valid name and phone and the code step needs a valid code. The enum becomes a sign-in step type, and the shared content class gets a neutral button-content name, because its other cases (1 to 4) draw unrelated buttons and list items. I could add a new class and leave the old names as they are, but that would keep two vocabularies for one flow. A full rename keeps everything consistent.

The rename reaches other code. Every `ConsentTab` reference has to move to the new step type: the `requestOtp` signature and body, `ResetStateTask`, case 0 of `UiStateAction`, and the label in `LawyerUiLambda`. Every construction of the content class has to follow too, in `ComposeScreenLambda`, `LazyColumnContent` and the class's own case 1. The constructor keeps its positional order, so existing callers compile unchanged. Whatever builds `SignInConfirmButton` still needs a look, to make sure the three booleans it passes really mean name-valid, phone-valid and code-valid in that order, since the old names would have hidden a mix-up. One edge case stays the same: any step value other than DETAILS, null included, takes the code-step branch.

A test should pin down four things. The button is disabled whenever the loading flag is set, regardless of step. On DETAILS it is enabled only when both name and phone are valid. On the code step it depends only on the code being valid. A null step is treated like the code step. The label text for each step should stay the same.